The dialog and click listeners declare local variables that copy static permission arrays, such as MainCameraActivity.LOCATION_PERMISSIONS and MenuActivity.LOCATION_PERMISSIONS, and then never read them. This dead code clutters the handlers and hides their real work. It should go, with no change in behaviour.

In DialogDismissClickListener, both switch branches assign a static permissions array to a local (cameraPermissions in case 0, menuPermissions in the default branch). Neither local is ever read. Each branch then checks that dialogInterface is non-null via CommonUtils.requireNonNullParameter and cancels the dialog. The same unused local appears across many other handlers: PermissionRetryClickListener, the menu click listeners, ViewClickHandler, NavigateToScreenAction, GpsDialogCancelListener and LocationSettingsClickListener. So I clean them all up together rather than fixing one file. In ViewClickHandler I also swap the bare numbers 0 and 11 for View.VISIBLE, Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_FASTEST.

The one thing to confirm is that reading these static fields has no side effect. In every case they are plain array references, apart from the int AltitudeActivity.REQUEST_CODE, so dropping the reads is a no-op. The rest of each branch stays exactly as it is: the null check and the cancel still run in the same order, and case 0 still requires a non-null dialog. A test should check that clicking either variant still cancels the dialog, and that passing a null dialog still fails the parameter check.